The audio online detail fragment still talks to the paging refresh layout and the binding adapter through short, opaque member names. A bare B(false) is used to end loading, and W0(true) is used to turn on single-selection mode. Nobody reading the fragment can tell what these calls do, and they don't match the readable names now used for the same library in the sibling fragments and the shared base class. The fragment should use the library's descriptive API so the load-more, failure and adapter setup paths are readable, with no change in behaviour.

In onLoadMore, the fragment ends loading with B(false) when the network is unavailable, and the same happens in the failure branch of showFailed. After loading album audio info, and when that load fails, it calls B with the negation of checkNetworkUnavailable(). In onSetupAdapter it calls adapter.W0(true) before registering onCreate. The calls do work, but the names say nothing. The base fragment, the local detail fragment and the radio popup are moving to the descriptive names: setEnableRefresh, setChecked, typePool, singleMode, models, getModel. Leaving this fragment on the old names would make it the odd one out and harder to maintain.

The fix is a one-to-one rename. B on PageRefreshLayout becomes finish, with the same boolean argument. That argument still decides whether the finish counts as successful: false when offline, otherwise the result of the network check. W0(true) becomes setting the singleMode property to true. I'm not adding wrappers or changing any arguments, because the aim is readability, not new behaviour. I keep the existing null handling as it is: the non-null assertion in onLoadMore and showFailed, and the safe call in the load paths. The takeIf guard before addData also stays.

I should check that finish(Boolean) on PageRefreshLayout really corresponds to B, and that singleMode is a writable property on BindingAdapter in the library version in use. Any other leftover short names elsewhere in this fragment also still need a look. There's no logic to test beyond that. A useful check is that load-more while offline ends the footer without a request, and that the adapter still allows only one checked item.